Searching flights by flight number fails with "is null" and "is not null": the query gets a comparison value that should not be there and breaks. "Like" only finds exact matches. Both should work as they do for other fields, with "like" matching by prefix.

In the flight number branch of the where-clause builder, the column side is wrapped in regexp_replace(upper(flightsector.flight_number),'\s',''). The value side is always the search text, escaped through escapeSqlLiteral and wrapped the same way, followed by the closing parenthesis. That is fine for binary operators. For IS_NULL and IS_NOT_NULL, whose getSqlOperator text probably already forms a complete predicate, it still appends a literal and produces invalid SQL. For LIKE, the text gets no wildcard, so it acts like equality.

I'll branch on the operator inline. For the two null checks I emit only ") ", which still closes the outer parenthesis opened before the column expression. For LIKE I add a trailing % inside the quoted literal, after escaping, so the % is not altered by escapeSqlLiteral and the match is by prefix. Tests should check the generated clause for IS_NULL, IS_NOT_NULL, LIKE and a plain equality, including balanced parentheses.